When a guest upgrades to a new username in the upgrade-by-register screen, the call goes through a method named sendModifyPassword, which passes the username and password as "new password" and "confirm password". The name misleads readers. It should describe the guest-to-username upgrade so the flow is understandable.

Today AccountActions.sendModifyPassword takes newPassword and confirmPassword. It reads the access token from BDPlatformPassportContext and returns false if the token is empty. Otherwise it builds a QueryRequest from the token and its two strings, wraps that in an ActionRequest, and runs it with an ActionExecutor. The upgrade view controller calls it with username and password, so the parameter names and the local variable loginRequest don't match what the method actually does. I'm renaming the method to upgradeGuestByNewBridetraUsername, renaming its parameters to userName and password, and renaming the local to upgradeRequest.

The QueryRequest.create call keeps the same argument order, and the empty-token guard stays, so runtime behavior should be unchanged. I'm renaming instead of adding a wrapper because a wrapper would leave the misleading name in place. The view controller call site has to change, and any other callers of sendModifyPassword probably need a search. A test should check that it returns false without a token and that userName and password reach QueryRequest in order.